The custom-group repository sits in the leanback widget package under an unreadable name (i2_2), with fields b, c and a_3 and methods x, u and C. Its callers, such as the playlist refresh that loads custom VOD and series groups, are hard to follow. Give it and its members descriptive names in an app-owned package, keeping behaviour the same.

In this file the refresh loads custom VOD and series groups by casting activity.groupRepository.b to GroupDao. It calls listForUserByType with i2_2.x("VOD") and i2_2.x("SERIE"), then sorts each list by order before pendingItems is touched. Nothing at the call site says that b holds the group DAO or that x normalizes a group type. I want to move the class to app.customgroups as CustomGroupRepository. The members become groupDao, customGroupEntryDao, database, normalizeType, findGroupNamed and nextGroupOrder. I am renaming rather than wrapping i2_2 in a new facade, because a second layer would leave two names for the same thing.

This is a rename only, so each call site keeps its arguments, casts and ordering. In this file only the import, the two field accesses and the two type-normalization calls change. Every other user has to move in step. That includes CustomGroupUpdater, CreateCustomGroupTask, RenameGroupAction, the loadSummaries and deleteGroup extensions, and probably more I still need to search for. A build catches missed references. A test that VOD and series custom groups still load in their stored order is a good check.